The click-listener setup in AnimatedLauncherActivity's onCreate is hard to read. Locals and parameters have underscore-prefixed throwaway names such as _ic, _ic_, _v, _intent, _text and _file. Several blocks also copy the view into a second final variable only so the anonymous listeners can reach it. Char literals are wrapped in needless casts. I'd like this code to read like ordinary, maintained Java, with descriptive names and no redundant copies or casts. Every listener must keep doing exactly what it does today, so later behavioural changes are easier to review.

Right now each block in onCreate looks up a view with findViewById into a local called _ic and, in most blocks, copies it into final View _ic_ so the anonymous OnClickListener, Runnable and Handler callbacks can refer to it. Those callbacks animate the view's scale, alpha or rotation, or set it VISIBLE after a delay. The onClick parameter is _v and is never used. The repeated intent-launching blocks each declare an _intent, and a few handlers build a String _text or a File _file / _file3 that they then probe. The names say nothing, and the duplicated view variable makes it look as if two different objects are involved.

The _ic_ copy is only there to satisfy the rule that captured locals must be final. Since Java 8, an effectively final local can be captured without the keyword. _ic is assigned once from findViewById and never reassigned in any block, so I can drop the copy and capture the single local directly. I'll call that local button, because each one is the clickable view the listener is attached to, and rename the parameter to clickedView. I considered keeping a final modifier on button to make the capture explicit. Dropping the second variable is the real simplification, though, and an explicit final on every block adds noise. The one thing I need to confirm is that the project compiles at Java 8 source level or higher. Under an older level, the direct capture would fail to compile, and I would have to keep the modifier on button instead.

The other renames are mechanical: _intent becomes intent, _text becomes text, _file becomes file, and _file3 becomes file3. Each intent declaration sits in its own brace block, so reusing the name intent several times in one onClick causes no duplicate-variable error. The same holds for text and file, since they live in separate onClick bodies. I'll also drop the (char) casts in text.replace('a', 'o') and text.replace('a', 'v'). The literals are already chars, so the same replace(char, char) overload is chosen and the bytecode is unchanged.

The edge cases are about scope and shadowing. Inside the anonymous classes, button must still resolve to the outer local and not to some member of View.OnClickListener, Runnable or SQLiteOpenHelper. None of those declares a member named button, so resolution is unchanged. The block for R.id.ptwzcybpjihetqtywztnkehbt never had an _ic_ copy, so there it is just a rename. Arguments such as the durations, the scale factor and the postDelayed delays stay untouched, as do the StringDecoder.decode calls. The discarded results of substring and replace remain discarded. I'm keeping that as it is because this is a naming cleanup, not a behaviour change.

Nothing outside this method should need to change. Every renamed identifier is a local or a parameter, and no field or public signature is touched. The layout ids referenced through R.id stay the same.

A test should pin down that behaviour is identical. Clicking each wired view other than R.id.ptwzcybpjihetqtywztnkehbt should still animate or re-show that same view with the same parameters. The delayed setVisibility callbacks for R.id.eeaulxbbzkxvvebrqmqpxy and R.id.ihluiqfyxkpmuas should still target the clicked view after 608, 710 and 644 ms. A Robolectric-style check of the view's animation target and final visibility would catch a capture that accidentally pointed at the wrong object. Beyond that, a successful compile at the project's configured source level is the main guard for the effectively-final capture.